The class-level and bind-method Javadoc in the history adapters (the reimbursement one and the transport/jasa one) still names the old item model types. The adapters now bind the history item types, so these comments mislead anyone who reads them. The docs should name the model types actually in use.

The Javadoc on HistoryRembesAdapter says it binds a `ReimburseItem` and takes an `ArrayList<ReimburseItem>`. The bind method's comment says the same. The adapter's rows are probably now `RembesHistoryItem` instances, so the comments no longer match the code. HistoryJasaAdapter has the same drift: its docs still mention `TransportItem` where the model is now `JasaHistoryItem`. The fix is to swap the type names in the responsibility, input and bind descriptions and leave the rest of the wording alone. The notes on role and page-dependent buttons and on delegating to HistoryFragment still hold.

This change touches comments only. There is no behaviour to test beyond a normal compile. I should still check whether the `app.model.reimburse.ReimburseItem` import, which sits above the class doc, is still used anywhere in the file. The same check applies to the `TransportItem` import in the jasa adapter. A stale import would only cause a lint warning, but it is worth checking while I am here.